Several playback and lookup glitches in the word detail screens need fixing. Restoring the volume after a quieter voice clip also wipes the record that the current voice needs lowering, so later plays come out at full volume. The restore step can also fire when nothing was lowered, forcing the stream to a level the user never chose. When background play is switched on but the playback service is not running, tapping play crashes. Pressing Enter in the word box looks the word up twice. Each should behave once and predictably.

Right now m_bAdjustVolume does two jobs. Per the comment in wordsFragment, readAndSetVoiceFile sets it when the voice path carries a ";" part, meaning this voice should play quieter. adjustVolume lowers the stream only while it is set. But restoreVolume also tests it and clears it. So after one restore the voice is treated as normal, and the next play of the same voice is not lowered. The flag being set also does not prove that adjustVolume actually lowered anything. If restoreVolume runs after the flag is set but before any lowering, it writes m_iSaveVolumeLevel back, clamped to at least 5. That level may be stale and may not match what the user has.

I want to split the two meanings rather than patch around them. m_bAdjustVolume stays as "this voice wants lowering" and is no longer cleared by restore. A separate m_bVolumeLowered is set right after setStreamVolume in adjustVolume, and restoreVolume checks and clears only that. Restore then runs at most once per actual lowering and never without one. The same flag pair shows up in wordsFragment, courseContentDialogFragment, bookmarkTabletFragment and courseTabletFragment, so all of them get the identical split. The doc comments that mention clearing m_bAdjustVolume have to be updated.

The combined-word playback path dereferences XYWordUtilities.playMusicService whenever m_bBackgroundPlay is true. I add a null check on the service, so the code probably falls through to the local playback branch instead of crashing. The Enter handler calls ShowWordDetail on every key event it receives, which probably means both down and up, so I limit it to ACTION_DOWN. I should still check whether event can be null on that path. Tests should pin down four things. Two plays of a ";" voice are each lowered and restored. A restore with no prior lowering leaves the volume alone. A null service does not crash. One Enter press gives one lookup.